The marker interface for animated composition inputs is called EditAreaHost, a name that says nothing about its purpose, and EditorActivity even imports it under a second alias. Give it a name that says it is the animated counterpart of ImageCompositionInput, and update every user.

Today the interface that VideoCompositionInput and CompositionRenderParams implement, and that MediaEncoder.encode takes as mediaEncodeProject, is named EditAreaHost. It declares no members beyond CompositionInput. In EditorActivity it is imported as AnimatedStickerProject, while ElementBoundingBoxView is imported as EditorAreaHost. Readers can easily mistake that alias for the real type. The CompositionInput KDoc already describes the split as a still image versus an animated one, so I am renaming the interface to AnimatedCompositionInput to match ImageCompositionInput. Keeping the old name and only adding a typealias would leave the confusion in place.

This is a pure rename. Every place that implements it, imports it or takes it as a parameter has to move: the two implementers, MediaEncoder, AnimatedStickerEditorExternal and the KDoc link. In EditorActivity I drop the alias and cast with AnimatedCompositionInput directly. I also update the nearby comment. The exception message still says "Expected AnimatedStickerProject", and that text needs a look. Behaviour does not change. Compilation is the real check, though a test that a video project still passes the cast would pin it down.